If a stop request arrives while no media download is running, it is remembered. The next download to finish successfully is then treated as cancelled and its file is deleted. A stop should affect only the download running at that moment. Later downloads must not be penalised by a stale stop.

Today the stop path cancels mCall when it has been executed and sets isCancelTask to true. It also drops queued start requests from mWorkHandler. Nothing resets the flag when new work begins. As the existing comment admits, it stays set until a later successful completion reads it and clears it. So a stop sent while idle, or after the last download finished, leaks into the next task, which completes and then has its file deleted. The fix I want is to clear isCancelTask at the start of each task, inside the op == 163 branch right before tryToDownload. I'll also rewrite the comment so it says the flag marks the running download as cancelled.

Clearing the flag at completion would not help, because the problem is a flag set while idle. Resetting at task start scopes it to the run in progress. One edge case remains. A stop that lands after a queued message is dequeued but before the reset runs would be wiped out. The window is small, but I should look at that ordering.

The completion path elsewhere probably still clears the flag, and that is harmless. A test should send a stop while idle, then start a download and check that the file survives. It should also check that a stop during an active download still deletes the partial file.